The pull-to-refresh list view exposes its key operations under opaque one-letter names: d(boolean), v() and w(). Every paging caller has to guess what they mean. These operations should get descriptive names, stopRefresh, stopLoadMore and setLoadMoreEnabled, so the paging code explains itself and stays maintainable.

In VerifyHistoryTask's result handling, the list view gets d(false) when grouponList is null or has fewer than 20 items, and d(true) otherwise. Mode 1 replaces the adapter items and calls v(). Any other mode appends them and calls w(). From that usage, d toggles whether another page can load, v ends a pull-to-refresh, and w ends a load-more. The same pattern repeats across many tasks and loaders.

I rename the methods on the list view itself rather than wrap them in helpers in each caller. A rename fixes the meaning in one place, and wrappers would leave the cryptic names in use. Because it is a rename, every caller has to move at once, including files I haven't opened yet. Comments that mention the old names, like the one in MoreBarLoadTask, need the same update.

Behaviour must not change. The 20-item threshold, the null handling and the mode split all stay exactly as they are. A test should confirm that 19 items disables load-more, 20 items enables it, and each mode stops the matching indicator.